The generated view binding classes, LipSyncBinding among them, use opaque annotation and interface names: the nullability markers are o0_2 and q0_2 from package e, and the binding contract is a_2 from package i4. Readers and tooling cannot tell what they mean, and code expecting the standard view-binding contract cannot treat these classes as bindings. The binding classes should declare nullability and the binding interface with the standard AndroidX types, with unchanged behaviour.

LipSyncBinding currently implements a_2 and marks its inflate and bind factories with @o0_2 and @q0_2. By usage these are clearly the non-null and nullable markers: inflater and rootView get o0_2, the optional parent gets q0_2, and every return value gets o0_2. The class itself is already laid out as a standard binding, with final fields set once by the constructor, an inflate that calls the inflater with attachToRoot false, and a bind that looks up each required id and names the first one missing. So I swap the imports for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and change the implements clause and each annotation in place. The ViewFinder import from app.util2 already exists here and stays as it is. Method bodies, field declarations and signatures stay the same apart from the annotations.

I could keep a_2 around as a type alias, but Java has no aliases and the sibling bindings are all moving to ViewBinding, so a straight replacement keeps them consistent. Some of those siblings also import util.ViewFinder and need to move to app.util2.ViewFinder. I still need to check that the AndroidX annotation and viewbinding artifacts are on the classpath. Any caller that refers to these bindings through a_2 must now use ViewBinding instead, and whatever getRoot override each class has must match ViewBinding's contract. A compile of the module, plus inflating one binding and calling getRoot, is enough to confirm nothing regressed.